The audio screens misbehave around their two background services. If the user leaves a screen (so it stops) before the services have answered, the bindings are not cleanly released, and coming back does not reliably bind them again. Separately, rotating the device while a bundled track's info is still being read loses the result: the progress dialog returns, but the track info never appears. Both should work. Stopping releases both bindings and starting binds both again. After a rotation mid-read, the info dialog still opens for that track.

The audio screen binds to two services when it starts, and the playlist and track info arrive through those connections. As far as I can tell, the unbind path is tied to the connections having already answered, or to a later lifecycle step. A screen that is created, started and stopped before either service replies then keeps its connections registered. It probably also skips rebinding on the next start, because it believes it is still bound. The track-info flow has a similar lifetime problem. The read for a bundled track is started from the old instance, and after recreate the answer probably goes to the destroyed activity or is dropped, because the new instance has no playlist yet.

I want the bind state owned by start and stop alone, whether or not a connection has been answered. That is simpler than guarding each callback, and it covers the case where an answer arrives after stop. For track info, the new instance has to remember which item was requested and finish the read once the playlist comes back, while the progress dialog is already showing. Reusing a saved dialog or a result from the old instance would not survive the recreate.

The tests should pin the binding count exactly: two more connections after start, back to the baseline after stop, and two more again after the next start. For rotation, the test selects track info, recreates, and shows dialog 3 by hand, since Robolectric keeps no managed dialogs. It then waits for a showing AlertDialog and checks that its title begins with "Bundled Tone A". Each screen's playlist manager also needs checking that it hands on the list it expanded.